The Robolectric UI tests each carry their own copy of the same helpers: the sample city's id, an HTTP call to the server's admin endpoint, opening the side menu, reading the latest toast, and switching the network on or off. The copies drift apart and cost effort to maintain. Every test should reach one shared set of these helpers, with unchanged behaviour, so that later tests stay small and consistent.

SubmitContactChecksTest extends SubmitSteps and calls post, CITY, openMenu and toast unqualified, as if they were inherited. SubmitSteps declares its own CITY and a post method that opens an HttpURLConnection to the city.server property. The content package's Screens class duplicates the same CITY literal, along with an admin call, openMenu and tap. Because every copy does the same job, I want the helpers to live in AppHost, which the tests already use for launch, settle, waitForScreen and findText. That seems better than raising SubmitSteps into the common base class, because the content tests do not extend it.

In this class the work is only qualification. phoneRequired posts the config_city record through AppHost.post using AppHost.CITY, the menu step uses AppHost.openMenu, and the toast assertions use AppHost.toast. The two-argument tap(View, id) stays unqualified, so it probably still comes from SubmitSteps, and dialog() and seedCity() do as well. I still need to check that AppHost.post sends the same Content-Type header as the old copy. I also need to confirm that openMenu still scrolls the drawer list until the item shows. The existing assertions on toast text and on the dialog staying open fix the behaviour in place. No new test is needed; the suites should simply pass as they do now.